Each address in the device memory array takes a fixed-size block of slots, but the size 4 is written as a bare literal in every parser and accessor across the device memory classes. Changing the layout would mean hunting down every copy. The block size should come from one shared definition.

In the AMF10 parsers, each record is three bytes: a format tag, then two bytes of value. For tags 0xfc, 0xfe or 0xff in the first loop, and only 0xfc in the second, the tag goes into memDevice[k*4] and the 16-bit value into k*4+1. The second loop first runs the value through BCDValue2Integer. Other tags skip two bytes. The GCU100, ATS33 and ATS22 classes repeat the same k*4 arithmetic in their parsers and in readers such as BCD2Int, BCD2Float, UpdateInformation and getSystemConfigGCU4k. Writers and readers have to agree on the stride, and nothing ties them together except the literal.

I'll replace the stride in every index with a named constant, probably defined once where all these classes can reach it, instead of a private copy per class. The AMF10 loop guard k*4+1<memDevice.length still uses the literal and needs a look so the bound and the index cannot drift apart. The other files get the same substitution. Behaviour should not change. A test should feed an 0xfc record and check that the tag and the decoded BCD value land at the stride offset and at the stride offset plus 1.